The cloud client and its response callback refer to protocol buffer types through opaque short names such as `fe` and `eu`. These are unreadable and don't match the standard protobuf API. They should use the ordinary, recognizable protobuf message and parse-exception types so the networking code is clear and maintainable.

Right now CloudClient.postParsed takes its response prototype as an `fe`, imported from an unclear package `com.google.c`. ProtoCallback stores that same type. On success it parses the body through `prototype.E().mergeFrom(responseBody).k()`, and it catches `eu` to fall back to returning the prototype. None of these names says what it is. The call chain only reads as build-from-prototype and parse-failure handling if you already know that. I want both files to speak the standard protobuf vocabulary: `Message` for the prototype and result, `toBuilder()` and `build()` for the parse, and `InvalidProtocolBufferException` for the catch. This is a type swap, not a wrapper or an alias layer. The behaviour should stay the same: merge the bytes into a builder from the prototype, and hand back the prototype when the bytes are malformed.

Callers of postParsed probably pass generated messages already, but I still need to check that they compile against `Message`. The same goes for any other spot that imports from `com.google.c`. A test should pin down two cases. Valid response bytes produce a parsed message equal to the original. Corrupt bytes make onResult receive the prototype itself.